When the server answers with something that is not its message format, such as a web page, the request crashes quietly: the loading dialog stays on screen and no failure or retry message appears. Such replies should be treated as ordinary failures, with the dialog closed and the user told to retry.

Today HttpCallback and DialogRequestCallback take the status code from HttpUtil.getStatusCode and call statusCode.equals("200"). When the reply is not the server's message, the code is probably null. That throws before dialog.dismiss() is reached, and the catch only prints the stack trace. So the loading dialog never closes and no onFailure runs. HttpResultCallback has the same null dereference. I could add a null check in each place, but flipping the comparison to "200".equals(code) is simpler: a missing code just falls into the failure branch with msg.header.getInfo(). I also move dismiss() into a finally block, so any exception from a callback still closes the dialog. The class comment and the inline comment need updating to say that no code also counts as failure.

For the test in ProductTest, I point AppConfig.serverUrl at a static HTML page and open the product code. I then wait until a new dialog with btn_dialog_sure appears, which is the failure/retry dialog. After idling for 1000 ms, I assert that this dialog is still the latest one. That shows no delayed loading dialog replaces it.